A malformed ad configuration line can crash instead of being ignored. If the fourth or fifth field is a non-number, or the sixth is non-numeric or blank, parsing throws. Any line with a bad number in its first six fields should leave every field at 0 or empty, as a bad first field already does.

Today the `AdConfig` constructor requires more than seven comma-separated fields. It then checks that `arr[0]` to `arr[2]` pass `isNumeric` and that `arr[3]` and `arr[4]` are not empty. `arr[5]` is not checked at all. The next fields, probably `threshold`, `interval` and `limit`, are then presumably read with `Long.parseLong`. So "5,0,0,x,1,9,…" gets past the guard and then throws, and an empty sixth field does too. The fix is to require `isNumeric` on all six leading fields before anything is assigned, and to update the comment to match. I prefer this to catching `NumberFormatException`: `weight` and `rewardId` would already be set when a later parse fails, so the object would not end up all-zero.

I still need to confirm that `isNumeric` rejects an empty string once spaces are stripped. I also need to check that it only accepts text `parseLong` can handle. The tests in `RulesTest` should add a non-numeric fourth field and a blank sixth field. Both should give zero for the sum of the six numbers and "" for `networkType` plus `adUnitId`.